The login-prompt dialog in DailyItemClickListener refers to its title, message and two buttons by raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table changes. The dialog should refer to named string resources so it stays correct and can be maintained.

When appSession.needsLogin reports that a login is needed, onClick shows a two-button dialog through DialogHelper.showTwoButtonResDefault. It passes a literal 2131230890 for the title, getString(2131231941) for the message, and 2131231135 and 2131231942 for the buttons. The confirm listener is DailyConfirmClickListener with dailyId, and the other listener is LoginRedirectClickListener2. Nothing ties those integers to the resource table. If the resources are regenerated, the dialog quietly shows the wrong text or crashes. The same pattern runs through the other dialog sites in the app, so I'm fixing them all the same way.

I'll import com.example.examda.R and use R.string.common_dialog_title for the title, since other listeners share it. The message and buttons get daily_item_click_listener_* entries. I'm not adding a helper or constant layer, because the generated R class already is that mapping. I still need to confirm the matching entries exist in strings.xml with the same text. The argument order and the listeners stay exactly as they are. A test should open the dialog while logged out and check that the title, message and button labels render as before, and that the confirm and login actions still fire.